The logging helper is named ErrorLogger, but it also handles informational messages such as the low-memory notice in MDApplication. That name misleads readers. We want one logging class whose name fits every use, with callers such as the application class's memory and cache-cleanup handling moved over to it.

Right now MDApplication imports unnamed.ErrorLogger. In onLowMemory it calls ErrorLogger.info to record that the event was raised. In the cache-clearing path that calls deleteRecursively, it catches any Exception and passes it to ErrorLogger.error. The class is used for both informational and error output, so the name "ErrorLogger" is wrong at the info call site. The whole project is being moved to a single Logger with the same static entry points. Other callers use log, report, logError and logException, and those names carry over unchanged. In this file I only change the import and the two call sites to Logger.info and Logger.error.

The call shapes and arguments stay the same, so behavior should not change, provided Logger keeps the same method signatures. I still need to confirm that Logger.info and Logger.error exist with the same overloads. I also need to check that no leftover references to ErrorLogger break the build.

The same sweep renames other helpers, such as LicenseChecker to LicenseManager and ErrorStringIds to StringResources. Those don't touch this file. A compile of the whole project is the main check. A simple test could trigger onLowMemory and confirm the info message is still emitted.